Adding or editing a class does not build: the parameter maps it passes to `Net.postJson` are declared with nullable values, which no longer fits what the networking layer accepts. Both screens' submits should compile and still send the class name and chosen teacher.

Both branches of `AddClassActivity` build their request as `HashMap<String, Any?>` and fill in `name` and `teacherId` before calling `Net.postJson`. The same move to `HashMap<String, Any>` is happening in the other callers of `Net.getData`, `getListData` and `postJson`. So `Net` probably takes a map of non-null values now. Kotlin generics are invariant, so a map with nullable values is rejected outright. The fix is to declare these maps as `HashMap<String, Any>`. I prefer that to loosening `Net` back to nullable values, because it matches how the rest of the project is being updated.

The edge case is `teacherId`. With non-null values, assigning it only compiles if it is non-null at that point. Each branch has a guard that shows "请选择教师" and returns before the map is built. That guard probably handles a missing teacher, but I still need to check that `teacherId` smart-casts to non-null there. If it is a mutable property, it may need a local copy or an explicit non-null value. The name comes from `toString()`, so it is already non-null. A test should confirm that both paths post `name` and `teacherId` and still stop at the toast when no teacher is chosen.